The LDAP CRL retriever is cluttered with redundant `(int)` casts: on the masked port value passed to the LDAP client, and on literal zeros in null-guarded length expressions for the custom attribute name, the dumped buffer length and the URL string in the URL-building helper. They change nothing at runtime. They make the code harder to read and draw "redundant cast" warnings from IDEs and linters. I want these casts gone and the code kept behaviour-identical. That means the same port truncation, the same attribute lookup order, the same dump output and the same URL joining.

Right now the code wraps expressions that are already `int` in explicit `(int)` casts. `ldapURL.getPort() & 0xFFFF` is probably already an int, because the mask literal is an int and the AND result would be an int. If `getPort()` returned a `long`, though, dropping the cast would stop `setPort` from compiling. I still need to check that return type. In the ternaries such as `FCustomAttributeName == null ? (int)0 : FCustomAttributeName.length()`, `buf != null ? buf.length : (int)0` and the two `url == null ? (int)0 : url.length()` expressions in `$getCRL$91$makeURL`, the `0` is already an int literal. The cast only adds noise.

I'm only removing the casts. I'm not reworking the null guards into a helper or restructuring the ternaries, even though that is the obvious next step. Keeping the change mechanical means the compiled code stays the same. I'm also leaving the `(short)('/')` comparison in `makeURL` alone. It is just as odd, but it is a different conversion. A char compared with a short still promotes to int, so it works, and touching it would widen the scope beyond casting zeros and the port mask.

The behaviour I must keep: the comment says only the low 16 bits of the port are kept, so 65536 becomes 0. The mask still does that without the cast, as long as the masked expression is an int. If `getPort()` is an int, an out-of-range or negative value still ends up between 0 and 65535 after masking, same as before. With a null `FCustomAttributeName` the length still counts as 0, so the custom-attribute lookup is skipped. The `makeURL` helper still appends '/' only when the last character isn't already a slash, and still returns an empty string for a null or empty base URL. A null `buf` still dumps with length 0.

Other classes probably carry the same redundant-cast pattern and may be cleaned up alongside. Each one needs the same check that the operand is really int and not long, so no narrowing is lost. Tests should pin down the port masking (65536 → 0, 389 stays 389), `makeURL` with null, empty, trailing-slash and no-slash inputs, and the fallback from authorityRevocationList to certificateRevocationList to the custom attribute when that name is null or empty.